A writer can hang for good on the file-backed message queue. When writing a message throws, the worker records a failure, but the promises it had already taken for that batch are left with neither a message id nor an exception, so their waiters wake to nothing useful. A message enqueued just as the queue closes can also slip in after the worker has stopped, and its promise never completes. Every accepted message should end with either an id or a failure.

Today, when the worker's processing throws, the catch builds threadException ("queueProcessingFailed") and prints the stack trace, and the finally wakes the waiters it collected in promises. Any promise in that batch that had not been written still has msgId and exception both null, so its waiter probably sees an incomplete result. I will walk promises in the catch and give each one that has neither field set the same threadException. Promises that already carry an id or an earlier exception must be left alone. Because this runs before the finally wakes anyone, each waiter finds a definite outcome.

The enqueue path has a separate race. asyncEnqueueEncodedMessage checks closed and thread.isAlive() outside the monitor and adds to messages outside it too, taking the monitor only to notifyAll. The worker checks isEmpty and closed under that monitor. So it can see an empty queue with closed set and exit between our check and our add, and that message's promise is stranded. Draining and failing leftovers on close would also work, but it adds a second path. Doing the check and the add together under the monitor is simpler: either the worker sees the message, or it has already decided to exit and the check throws "closed". Tests should pin two things. A write that throws must fail its waiter with the processing exception rather than leave it hanging. An enqueue racing close must either throw or get a promise that completes.